The local variable names in ApplicationProperties.load, "properties1" and "propQ", are meaningless and make the method harder to follow. Give them names that say what they hold, keeping the method's behaviour, signature and exceptions exactly as they are.

Right now load builds a fresh Properties object named propQ and fills it from a BufferedInputStream over either propertiesDir plus fileName or fileName alone. It merges that object into this.properties when addToProperties is set, copies the reference into properties1 inside the try, and returns properties1 after the finally block closes the stream. Neither name says what the variable is. I'll call the freshly read object "loaded" and the returned value "result". That keeps them clearly apart from the field this.properties, which a name like "props" could easily be confused with.

This is a pure rename. I'm keeping the two-variable structure, with the assignment inside the try and the return after the finally, so that control flow, the null check on fileName, the stream closing and the putAll merge all stay exactly as they are. The names are method-local, so nothing outside the method needs to change. Existing tests for load should pass unchanged. A useful check is that the returned object holds the file's keys, and that this.properties gains them only when addToProperties is true.